The chat list adapters set view visibility with raw integers such as 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and the nearby comments spell out the mapping only in places. The image-understanding chat adapter should express every visibility it sets through the named Android constants, matching the other adapters and observers being cleaned up the same way. Behaviour must not change: the same views show, hide or keep their space in exactly the same cases. The point is readability and fewer chances to mistype a number.

In onBindViewHolder the adapter handles two row kinds. For view type 2 it works through the ChatHolder's binding; otherwise it works through editViews. In both branches an item of type 0 shows textView with 0, hides imageView with 8 and sets the message text. Any other type reverses those two and loads the image from the item's file path. For type 2 rows it also sets the Lottie playing animation to 0 when the item is playing and to 4 otherwise. The play button uses a local playVisibility that starts at 0 and becomes 4 when the item is playing or its status is not 0.

These literals are correct but opaque. The comment about INVISIBLE (4) versus GONE (8) exists only because the numbers don't speak for themselves. The change is to substitute View.VISIBLE, View.INVISIBLE and View.GONE one-for-one. I will not restructure the logic, for example by folding the play-button condition into a single ternary or sharing the duplicated type-0 branch between holders. That would mix a behavioural refactor into what should be a mechanical, reviewable rename.

I have to keep each mapping exact. 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and INVISIBLE versus GONE matters here. The animation and play button deliberately use INVISIBLE so the row keeps its slot when playback toggles, while the text/image swap uses GONE. The playVisibility local stays an int initialised to View.VISIBLE. It is still declared outside the type-2 branch, so its placement and the condition that flips it don't change. Using View's constants requires importing android.view.View, which this file doesn't import yet. The existing comments that cite the numeric values can stay; they remain accurate.

The same substitution is going into MultiTypeChatAdapter, TranslationListAdapter and ObserverDispatcher. Those have their own ternaries for playing state, the empty-translation divider, and the empty and content views in list screens. There, too, every 4 must become INVISIBLE and every 8 GONE without swapping them. Further files probably need the same treatment and still need a look.

A test for this adapter would bind items and assert resulting visibilities. For a type 0 item, the text view should be VISIBLE and the image GONE. For another type, the reverse. When playing, the animation should be VISIBLE and the play button INVISIBLE. When not playing with status 0, the animation should be INVISIBLE and the button VISIBLE. When not playing with a non-zero status, the button should stay INVISIBLE. Checking for INVISIBLE rather than GONE on the button and animation pins down the layout-preserving choice that a careless rename could break.